In the practice questions screen, going past the last question or back before the first one is meant to tell the user there is no more data. Nothing appears today, so the user gets no feedback on why navigation stopped. The "No data" message should actually show.

In Design_PracticeQuestionsActivity, the forward path clamps currentQuestion back by one when it exceeds count. The backward path bumps it back up when it reaches 0. Both then build a Toast with "No data" and LENGTH_LONG, but neither calls show(). Toast.makeText only builds the toast object and never displays it, so the clamping works but the user sees nothing. The fix is to chain show() onto both calls.

I'll keep the existing text, duration and application context rather than switching to the activity context or another UI element. The aim is only to make the intended message appear. The two boundaries to check are moving forward when currentQuestion is already at count, and moving back from the first question. In both cases the index should stay clamped and the toast should appear once. A test, probably Robolectric's ShadowToast, should confirm that a toast with "No data" appears at each boundary and that none appears during normal navigation. Other places in the project may have the same missing show() and still need a look.